The in-game friend requests back stack entry still targets the old BackStack API: it imports BackStack from the old UI package and overrides keepOnBackStack. Move it to the relocated BackStack and the renamed keepsBackStack property so it builds and keeps its back stack behaviour, like the other entries.

Today IngameFriendRequestsFragment.BackStackEntry extends BackStack.Entry imported from com.sellerex.id.ui and overrides keepOnBackStack as true. The BackStack type now lives in app.dialogs2 and exposes keepsBackStack. ChatFragment, InviteFriendsFragment and IngameInviteToPlayFragment are being moved the same way, so this entry would be the one left behind and would fail to compile. The fix is to point the import at app.dialogs2.BackStack and rename the override. The value stays true, so the entry is still kept on the back stack. The fragment class and the tablet and phone selection stay as they are.

The CREATOR also needs a look. It currently builds a_2(1), but a_2 is now a creator with no constructor arguments that returns a fresh BackStackEntry and reads nothing from the parcel. That is correct, because this entry writes nothing. So the call becomes a_2(). A test should parcel and unparcel the entry, check that an equivalent entry comes back, and check that keepsBackStack is true.